The live-streaming SDK wrappers (TRTC, Zego, RTC) refer to the action callback and the room-info update callback as types nested inside the base live SDK class or its interface. The references are inconsistent: some use a dotted nested form and others a `$`-joined form. The callbacks should be standalone types in the livesdk package, and every SDK implementation should refer to them the same way. That keeps the abstract `liveSDKInit`/`liveSDKloginRoom` overrides matching across wrappers and lets the callback be used without pulling in the base class.

Right now the TRTC wrapper types its `actionCallback` field and its `liveSDKInit`, `liveSDKloginRoom` and `enterRoom` parameters as `BaseLiveSDK.IMLiveActionCallback`, a nested type. The base class declares its abstract methods and `callActionCallback` with a `$`-joined name, `BaseLiveSDK$IMLiveActionCallback`, and the Zego wrapper imports that form directly. The room-info callback has the same problem, written as `IBaseLiveSDK$IRoomInfoUpdateCallback`. Because each file spells the types differently, it is unclear whether an override in one wrapper really matches the abstract signature in `BaseLiveSDK`. Since the other wrappers and the base class are being moved to standalone types in `com.obleno.recordlib.livesdk`, this file also has to be moved or its overrides stop compiling.

I'm promoting both callbacks to top-level interfaces in the livesdk package, `IMLiveActionCallback` and `IRoomInfoUpdateCallback`, and not keeping the nested declarations. Keeping nested aliases alongside them would leave two names for one contract and invite the same mismatch again. In this file the change is an import of `com.obleno.recordlib.livesdk.IMLiveActionCallback` plus retyping the field and the three method parameters. The bodies stay as they are: `liveSDKInit` still reports whether `TRTCCloud.sharedInstance` returned non-null, and `enterRoom` still fails with -1 when the token is empty.

The same retyping has to happen in the Zego and RTC wrappers, in `BaseLiveSDK` (field, abstract methods, anonymous callback instances), and probably in any other caller that names the nested types. `BaseLiveSDK$DelegateCallback` also still needs a look. A compile of all wrappers is the main check. A test should confirm that the base class's init → login sequence still invokes `onActionResult` through each wrapper's overrides, including the failure path when no token is stored.